The file-reading helper leaks an open file stream whenever reading the file fails, and the MIME type lookup misses files with upper-case extensions such as "IMG.JPG". Both should work: streams always closed, and MIME types found whatever the extension's case.

Right now getStringFromFile opens a FileInputStream, passes it to convertStreamToString, and only then calls fin.close(). The old comment says convertStreamToString closes the stream itself, so the explicit close does nothing on the normal path. If reading throws, though, we never reach close() and the stream stays open. A try-with-resources around the stream handles the failure path, and a second close after a successful read does no harm. I want the comment to say exactly that, not claim the close is redundant. A try/finally would also work, but try-with-resources is shorter and keeps the return inside.

getMimeType passes the raw extension from getExtention to MimeTypeMap's hasExtension. That lookup expects lower-case extensions, so "JPG" falls through to the else branch. I'll lower-case with Locale.US, because a default-locale lower-casing could turn "I" into a dotless i under a Turkish locale. Empty or unknown extensions still end in the else branch as before. Tests should check that "IMG.JPG" maps the same as "img.jpg", and that a failing read closes the stream.